Some accessors on ad data have names that say nothing, such as N(), aw() and b(), so callers like ProcessWebAdTask are hard to read and easy to get wrong. Give them descriptive names and update every caller. Behaviour must stay the same.

ProcessWebAdTask matches a mediated ad against its own ad by comparing ad unit ids with equalsIgnoreCase on this.ad.N(). When it loads the web view, it reads the base URL from aw() and the HTML from b(). In AdData, N() returns the "ad_unit_id" string. In HtmlAdData, aw() returns "base_url" with "/" as the default, and b() returns "html" with "" as the default. Nothing about the names tells a reader any of this. The methods are being renamed to getAdUnitId, getBaseUrl and getResponseHtml, so this file has to call the new names or it stops compiling.

This is a pure rename. It keeps the case-insensitive comparison, the order in which the listener is unregistered, and the loadDataWithBaseURL call with its other arguments. A plain rename is cleaner than adding delegating aliases and keeping both names. Other callers of these methods, such as the HtmlAdData constructor, need the same update, and the rest of the project still needs a look for remaining uses. The compiler will catch any I miss. Tests should confirm that ad unit matching still ignores case and that the web view gets the same base URL and HTML as before.